The action handlers in ActionRunner build their intents from raw string literals and a bare integer: "android.intent.action.VIEW", "android.settings.APP_NOTIFICATION_SETTINGS", "android.provider.extra.APP_PACKAGE" and 268435456. A reader has to decode these, and one spot needs a comment just to explain what the number means. Please switch them to the named platform constants so that the store, privacy-policy and notification-settings actions read plainly. Every action must behave exactly as it does now: same URIs, same Huawei package restriction, same fallback, same API 26 gate.

Each branch of ActionRunner opens something in the system. The rate/store branch picks an appmarket or market URI depending on whether languageCode equals "huawei". It builds a VIEW intent, sets the Huawei package only in that case, and adds flag 268435456. If the first start throws, it tries again with a web URL. The privacy-policy branch opens a fixed https URL the same way. The notification branch, on SDK 26 and above, builds an intent from the action string "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under "android.provider.extra.APP_PACKAGE". All of this works, but the literals hide what the code means.

The fix is to use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. These are compile-time constants with exactly the values now written out, so behaviour cannot change. Settings needs an import from android.provider. The comment that explains 268435456 can shrink to just why NEW_TASK is needed: the context may not be an Activity.

I could add local constants of my own or a small helper for "VIEW with NEW_TASK". But the framework names already say the right thing. A helper would also change the structure of code whose only problem is readability. I'll stick to swapping literals and leave the control flow alone.

Some edge cases deserve a check even though nothing should move. Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE were added in API 26. Their uses sit inside the existing SDK_INT >= 26 check, so lint should stay quiet. Because the values are inlined constants, the older paths don't even reference them at runtime. The setPackage call for Huawei stays a string, since there is no platform constant for it. The catch-and-fallback around the store launch stays as it is. That includes the second startActivity not being caught, which I'm not touching here.

I don't expect any other code to need changes. Any test should pin down the intents as they actually go out. The store intent has action ACTION_VIEW and flag NEW_TASK. It carries the appmarket URI and the com.huawei.appmarket package for "huawei", and the market URI with no package otherwise. When the first start throws, the web URL goes out with the same flag. The privacy URL intent gets the same checks. On API 26 and above, the notification intent has the settings action and carries the app's package extra. Below 26, no activity starts.